When editing a published line, if I open the weight/volume pop-up, type a weight range from high to low, and press save, the pop-up refuses it with "重量范围取值请从小到大". But the rejected values are still kept and go out with the line when I republish. A refused range should leave the earlier values alone, so the line is sent without the bad range.

Right now the tv_save handler in the pop-up first assigns weight, weight1, volume and volume1 from the edit texts, and only then runs the checks. Those are the activity's fields, so a save that is refused still overwrites them. The refused values then reappear the next time the pop-up opens and are sent when the line is submitted. The fix is to read the four fields into local variables and copy them into the fields only after every check passes. That way each early return leaves the previous values untouched. I could instead reset the fields on each rejection, but there are several return points, and that would also lose the good earlier values. While I'm in here, Double.parseDouble has no guard, so non-numeric input would throw. I'll catch NumberFormatException and show the existing "重量应大于0" / "体积应大于0" toasts.

The test edits an existing line that has no weight. It enters 5 then 3 and expects the refusal toast. It then backs out, sets lastTime, and submits, expecting "发布成功". Finally it asserts that weightMin and weightMax are stored as empty strings, so the refused range never reached the server.